On the postpaid mobile connection screen, changing the package leaves the prepaid-month choices from the previous package in the spinner. They should be replaced with the months that belong to the newly loaded package. This matters because otherwise the user can pick a prepayment that does not apply to the package being sold.

When the package data comes back, the presenter refreshes the reason list and the subscriber-type list from the reply object. It never assigns subscriberDataSpinnerChiTietCuocDongTruoc from the reply. It only seeds that list with the "-1" placeholder when it is null or empty. The comment calls this deliberate, so that months loaded from the promotion dialog survive a package change. That is exactly the bug: those months belong to the old package. The fix is to take the list from object.getSubscriberChiTietCuocDongTruoc().getLstPrepaidMonth() alongside the other lists, then keep the existing empty check.

An empty or null reply still falls back to the placeholder, so position 0 stays valid and the charge stays hidden. I could instead clear the list when the package changes, but reading the reply's own months is simpler and matches how the neighbouring lists are filled. The comment has to say the new thing. A UI test should open MENU_CONNECT_MOBILE_POSTPAID, wait for "New connection", and check that "No prepayment" is offered.